The WS-discovery code is full of redundant casts on UDDI key objects. Values such as waspServerTModelKey, soapTModelKey and tModelKey are cast to BaseKey before getValue() is called, and the same kind of cast appears in the companion WsdlInUddi class to UDDIObject before toXML(). These casts make the discovery logic harder to read, and they keep imports alive that do nothing else. I want the calls made directly on the typed variables, with behaviour unchanged: the same tModel keys are published and returned, and the same XML output is produced.

Right now WsDiscoveryApiImpl reads key strings by writing ((BaseKey) someKey).getValue() in several places. These include building TModelInfo entries for the WASP server tModel, the skeleton tModel and the SOAP tModel, passing the key into WellKnownTModelsImpl.tModelFactory on both the true and false publish attempts, and, in the WSDL loop, copying the found or freshly saved tModelKey into wsdlInUddi.tModels[i].getTModelKey() and, for a found key, into result.tModelInfos[i]. The only reason BaseKey is imported is for these casts. WsdlInUddi does the same thing with UDDIObject so that it can call toXML() on TModel and BusinessEntity, and a comment there even says the call goes through an explicit UDDIObject cast.

The casts are probably leftovers. The variables are declared as key types that probably already expose getValue() through inheritance from BaseKey. The surrounding code already calls getTModelKey().setValue(...) on the result without any cast, which supports this. Likewise TModel and BusinessEntity probably extend UDDIObject, so toXML() is callable on them directly. I still need to check the declared types of waspServerTModelKey, hisWaspServerTModelKey, soapTModelKey and tModelKey. If they are TModelKey, or another subclass of BaseKey, then dropping the cast has no effect on which getValue() runs, because dispatch is virtual anyway. I'll let the compiler settle it: if a variable turns out to be typed as something without getValue(), the build fails instead of the behaviour changing quietly.

I'm not adding a helper method or leaving a local typed as BaseKey. Either option would keep an indirection that the type hierarchy already provides. Removing the casts outright is the smallest change, and it lets both imports and the comment go away. I'll leave everything else alone. The null handling is kept, including the branch that checks tModelKey == null and then reassigns it from ApiHelper.tModelDetail2TModel(tModelDetail).getTModelKey(). So is the order of the publish attempts.

One edge case matters. A cast on null never threw in Java, so a null key reaches getValue() and throws a NullPointerException with or without the cast. Null handling is therefore identical before and after. A ClassCastException could only have fired if the runtime object was not a BaseKey, and for a statically compatible subtype that cannot happen. So no path loses an exception it used to throw. Once the casts are gone I'll check that BaseKey and UDDIObject are not referenced anywhere else in these two files before deleting the imports.

Tests should pin down that the TModelInfo list returned by discovery contains the same names paired with the same key strings as before. They should also check that the key copied into wsdlInUddi.tModels[i] equals the key reported in result.tModelInfos[i] on both the found and the newly saved paths. For WsdlInUddi, the toString output should stay byte-for-byte the same: the formatted tModel XML entries each followed by a newline, then the business entity XML.